Two bugs on the camera screen. If a captured picture cannot be decoded, nothing reports it: the user gets no message and is left on the screen. It should fail the way other camera errors do, with the "相机异常,请重试" toast and the screen closing. Also, when location permission is already granted, the permission banner stays visible after the user answers the camera permission request. It should disappear.

In the picture callback, after hideLoadingDialog, the Tiny decode is wrapped in an Observable.create whose emitter never emits values. Its observer only runs when the create block throws synchronously. The compress callback ignores isSuccess and goes straight to drawing the watermark on the bitmap. For undecodable bytes the bitmap is probably null, and any failure there probably happens outside the create block, so the observer never sees it. I'll check isSuccess first and, on failure, pass t to emitter.onError and return. That puts a decode failure on the same error path as a synchronous throw, so there is no need for a second error handler. I still need to confirm that Tiny gives a non-null throwable on failure, since RxJava may reject a null onError. I'll also update the comment above the block.

For the banner, mLlPermission is hidden only inside the location-request callback. When location is already granted, that request never happens, so the banner stays. I'll add an else branch that hides it. Tests should feed bytes that cannot be decoded and check for the toast, the activity finishing and no activity being started. Another test should grant location first, answer the camera request, and check that the banner is gone.